Opening a file's history from outside a project still relies on the older repository-root wrapper and the older exception-handling helper. Other code has moved to a shared repository-path abstraction and a single error-reporting entry point. This path should use both, so that failures while opening the log window are reported the same way as elsewhere.

In RepositoryOpener, once a local root is found for the file, I build a CommitContext from a RepositoryRoot around that root and the file path made relative to it by PathUtils.relativize. I then ask LogFrameFactory for a log window. If that throws BaseAppException, ExceptionHandler.handle is called with the exception, true and the progress monitor, and null is returned. CommitContext now takes a RepositoryPath, and the command runner already opens local repositories through LocalRepositoryPath. So I wrap the root in LocalRepositoryPath. Handing it the same directory keeps the root and the relative path as they are.

For the failure branch I switch to ErrorReporter.showError. I keep the same three arguments, as the cherry-pick task already does, so the flag and the monitor still go through. The early return of null on failure and the null check on logFrame stay as they are. Any remaining callers of ExceptionHandler.handle or RepositoryRoot still need a look. A test should check that a BaseAppException from the factory goes to ErrorReporter with that monitor and that the method returns null. A second test should check that the context's root directory is the local root.